Tapping a saved off-road import should open the existing import editing page inside the import detail flow, where the system back button steps back one page at a time and leaves the screen from the first page. Right now the page is private to its own file, so the detail flow cannot show it. The page also needs to work with the reworked bottom bar, which now owns the "save failed" and "replicate" prompts directly. The red "删除" button in the delete confirmation should use the app's danger colour, the same as other destructive actions.

OffroadImportPage is private, but the OffroadFlow stack beside OffroadImportDetailScreen builds FlowPage.Main by calling it directly. So I make it internal. The bottom bar has been reworked: offroadBottomBar now passes showRunChoice and saveFailed as MutableState<Boolean> down through PinnedBottomBarContent to OffroadPrimaryButton. The page still calls it with two lambdas, `{ showReplicate = true }` and a trailing `{ saveFailed = true }`, which no longer match the signature.

I don't want to wrap the state in adapter lambdas, and I don't want to change the many places that read `saveFailed` and `showReplicate` as plain booleans. So I hold each flag in a remembered MutableState (saveFailedState, showReplicateState), keep `by` delegates for the existing reads and writes, and pass the state objects to offroadBottomBar. Both sides then share one holder. When the primary button sets showRunChoice, that is the same state ImportReplicateHost reads through showReplicate, so the replicate sheet opens. The close callback `{ showReplicate = false }` still resets that same holder.

Two smaller fixes go with this. The elevation helper is called as offroadElevation, and I switch it to offroadElevationProfile, probably its current name; I still need to check where that function is defined. The delete confirm text uses AppColors.alert, and I move it to AppColors.danger, which I still need to confirm exists in the theme. The produceState key stays draft.polyline, so elevation still reloads only when the track changes. A test should check three things: a failed primary save makes the save-failed prompt appear on the page, choosing the run option opens the replicate host, and the detail screen opens this page for a stored import but shows the "已删除" empty state when nothing is stored.